The offerwall bridge handlers, SourceLambda among them, still type their request parameters with an unclear name, pg.z_2, instead of the JSON object type they really are. That makes the code hard to read and to keep consistent with the other handlers. Each handler should name its parameters' real type.

SourceLambda is a SuspendLambda that implements ParamFunction3. Its invoke casts the second argument to pg.z_2, builds a fresh SourceLambda with offerwallBridgeGroup and the continuation, stores the argument in the params field, and runs invokeSuspend with Unit.INSTANCE. Elsewhere the same value is built and passed as kotlinx.serialization.json.JsonObject, and the extension readers such as aoToValueString take it that way. So the unclear name is probably the same JsonObject under another label. I'll retype the params field and the cast in invoke to kotlinx.serialization.json.JsonObject and leave the construction and dispatch logic untouched.

I'm not adding a wrapper or converter. The same retyping is going on in TotalRewardsLambda, OpenUrlLambda and the other bridge handlers, and every handler should name the type the same way. Other remaining references to pg.z_2 still need a look. A test should pass a JsonObject through invoke and check that params holds that same instance and that the handler runs without a ClassCastException.